Call sites across the app read the analytics Firebase instance through AnalyticsManager.getFirebaseInstance(). Kotlin code should read it the idiomatic way, as a property access, and every caller must keep logging the same events with the same bundles.

In this fragment, two places fetch the Firebase instance through AnalyticsManager.getFirebaseInstance() and null-safely log events. One is "flight_tracked_from_undo_untrack", logged after the trips are reinserted. The other is "past_flights_button_tap". Each is followed by AnalyticsManager.logEvent with the same name and bundle. The getter call is Java-style. The manager probably exposes firebaseInstance as a property now, or is about to, so callers should read it directly. I'll still check how that is declared before I rely on it.

I keep the ?. safe call because the instance can be null, and then the Firebase log is skipped while the generic logEvent still runs. Nothing else in these blocks changes. The same rename has to happen in every other caller: the subscription dialogs, SubscriptionAlertPopup, the search results, airport details, flight details adapter and the launch consent handler. Otherwise the build breaks wherever the getter no longer exists. A compile plus a check that the events still fire is enough here.